Tapping a notification for a shared-fare booking (pricingType 1) should open the feed detail screen in shared-fare mode for that booking. Today the notification builds its intent with a colSplitFare argument, which does not match the "hydra" flag the feed detail screen reads.

NotificationHelper sends pricingType 1 bookings to FeedDetailActivity in two places: the booking notification and the receipt branch that does not show the notification directly. Both go through FeedDetailActivity.intentFactory.createIntent with colSplitFare = true, context and bookId. FeedDetailPresenter decides shared-fare mode from the boolean "hydra" extra on the activity's intent, so this call has to produce that extra. Every other pricing type goes to PaymentCompletedActivity, and I leave that path alone.

I'll call FeedDetailActivity.createIntent with hydra = true, context and bookId in both places, so the argument name matches the flag the screen reads. I could keep going through intentFactory and rename only its parameter. But the direct createIntent with a hydra argument is probably the entry point meant for Kotlin callers, and I still need to confirm it exists with that signature. MyBookDetailActivity builds the same intent through its own factory call, so that caller needs a check too. A test should build both notification intents for a pricingType 1 booking and assert three things: the target is FeedDetailActivity, "hydra" is true, and "bookId" is set. For other pricing types, the target should still be PaymentCompletedActivity.